When the session has no folder access rights configured at all (null rights), the YouTrack query searches no projects and returns null. Null should mean "unrestricted" and search every known project, while empty rights still match nothing. The same inconsistency exists across the other bug-tracker connectors.

Right now the method asks SessionAuthHelper.getBugTrackingFolderAccess for the session's rights and starts accessibleProjectIdVector as an empty Vector. It replaces that only when the rights are non-null and non-empty. A null result therefore falls through with nothing to search, and the method returns null. That is the same outcome as empty rights, and it treats "no restriction configured" as "no access". The comment even says so. I want null to mean every project. The natural source for that is the keys of issueGroups, which probably holds the known project groups.

I'll fix it at initialisation: when the rights are null and issueGroups is non-null, seed the vector from issueGroups.keySet(). The existing override for non-empty rights stays as it is. I'm not adding a separate branch because the current structure already has one default-then-override shape. Edge cases: if issueGroups itself is null, we still fall back to an empty vector. Empty rights must still return null. I'll update the comment, and apply the same default in the sibling engines. Those include VersionOne, QC, Mantis, Bugzilla and the rest, and the two with "unlike appendXml" comments need rewording. Tests should cover three cases: null rights search all issueGroups keys, empty rights return null, and explicit rights restrict the search.